In the My Apps screen, the list of the user's saved apps is held in locals named as if they were the main menu list and its adapter. Anyone reading or maintaining the screen can mistake it for menu code. Rename them so they describe what they actually hold: the app list and its adapter.

In Activity_MyApps the ListView looked up from MyAppsActivity_listView_Apps is stored in a local called menuList. The AppListAdapter built over this.apps is called menuAdapter. Both names read like leftovers from the main menu screen. The adapter even uses R.layout.listview_item_main_menu for its rows, which adds to the confusion. These views show the user's own apps, so I'm renaming them to appList and appListAdapter. The click listener and setAdapter calls then use the new names. This matches the wider naming cleanup elsewhere in the project: keywords instead of keyword, textY instead of hyg, id instead of adId, editMode instead of customTextImage.

I'm leaving the layout resource name alone. Renaming R.layout.listview_item_main_menu would touch XML and possibly other screens that share it, which is beyond a local rename. The view IDs and behaviour don't change. The adapter local stays final, and the item click listener is unchanged. The rename is confined to onCreate's locals, so nothing else in the file refers to the old names. No new test is needed beyond checking that the screen still lists apps and responds to taps.